Importing a tracker CSV drops rows whose type is "Nappy". British exports use that word for diaper changes, so those entries silently vanish from the imported history. A "Nappy" row should import as a diaper change, with wet/dirty detection working as it does for "Diaper".

In TrackerImportParser the type checks run in a fixed order. Anything containing "sleep" or "nap" is routed to the sleep branch first, before the diaper check that already accepts both "diaper" and "nappy". "nappy" contains "nap" as a substring, so a Nappy row never reaches the diaper branch. It probably then fails the sleep handling and gets dropped. Reordering all the checks would risk changing how other types resolve, such as the "breast pump" precedence. So I'll keep the order and narrow the guard: the non-sleep path is taken when there is no "sleep" and either no "nap" or the value contains "nappy". A value with both "sleep" and "nappy" still goes to sleep, which I accept.

In ImportInsightRulesTest I'll add a "Nappy,2024-03-05 20:30,,wet," row to the existing mixed fixture. It should appear first in the newest-first result as a DIAPER item with the pee flag set to 1, like the existing wet diaper. Its 20:30 time is later than the Sleep and Bath rows, which also checks that the ordering is right.